The hourly usage limit settings screen calls its toggle group and adapter through short, unclear method names (o, e, b, y, onItemChanged) and checks a flag whose name no longer matches the shared settings adapters. That makes the binding logic hard to read and keeps it out of step with the other limit adapters. I want it written against the standard toggle-group and RecyclerView methods, with the same behaviour.

On bind, the hourly view holder caps the minute picker at 10 when the flag is false. It then detaches itself from the toggle group with o, checks per_app or combined through e according to combineUsage, and reattaches with b. The detach and reattach matter because the checked state follows the stored flag on every bind, and a listener left attached would fire onButtonChecked during that programmatic check. In onButtonChecked it writes combineUsage from whether checkedId is R.id.combined, then calls onItemChanged(y()). None of these names says what it does.

I am replacing them with removeOnButtonCheckedListener, check, addOnButtonCheckedListener, and notifyItemChanged(getAdapterPosition()). I keep the remove, check, add order so that no callback fires during bind. The flag becomes proUnlocked, which is probably the field the base class now exposes; I still need to confirm that in BlockSettingsAdapter. The launch, daily, off-time and screen-time adapters need the same renames so they all stay consistent. This is a like-for-like mapping, so any test should pin down that behaviour is unchanged: rebinding does not flip combineUsage, picking combined sets it to true and refreshes that row, and the picker still tops out at 10 when the flag is false.